When a gallery pick returns a content Uri that does not resolve to a file path, the vehicle photo screens crash instead of reporting the problem. Such a pick should be handled like a missing file: the user gets the "文件不存在" toast and the screen keeps its previous photo.

Right now each gallery result handler converts the picked Uri with PhotoUtils.getImageAbsolutePath and passes the result straight to new File(...). That helper can probably return null when the content provider gives no data path. In that case the File constructor throws before the exists() check is reached, so the "file does not exist" branch never runs. The fix is to treat a null path the same as a missing file. I build the File only when newPhotoPath is non-null and guard the exists() check with a null test. I am not changing the helper itself, because other callers may rely on its return value. The same pattern appears in VechileNumActivity, VechilePhotoActivity, and all four gallery branches in VechileAddPhotoActivity, so each one needs the guard.

The test should open a new car and go to a slot. It picks the gallery option and registers a media provider whose path is null. It then delivers a RESULT_OK intent carrying a content Uri. Finally it asserts that the latest toast reads "文件不存在" and that nothing threw.